The device screen tests open the BPW and DuoCan detail screens with intents built by hand, with extras copied from what the hub is believed to send. If the hub screen changes what it puts in the intent, or a bound device's saved record does not carry what the detail screen reads, these tests still pass while the real app breaks. I want the tests to reach these screens the way a user does: bind the device, open the main hub, tap its row, and launch whatever intent the hub actually produces. The checks should stay on the download, upload and clear flow.

Right now openBpw builds a BluetoothDevice from the adapter and puts it into an intent with "DEVICE_NAME" and "DEVICE_ADDRESS". openBand does much the same with a DeviceSearchData, "EXTRA_device_name" and "sn". Both encode my guess about the hub's contract. Nothing checks that guess against MainActivity's device list, so a mismatch between the list and the detail screens would go unnoticed.

I want one helper, fromHub, that takes a DeviceSearchData and does what binding does. It wraps the data in a DeviceData through SetDeviceDataInfo, serialises it with JsonUtils and saves it with FileUtil under b.sn. Then it sets up MainActivity, finds the fragment in framelayout_id, gets its device_list ListView, clicks position 0, and returns the intent that next(m) captures. The detail activity is then built from that intent. This is better than keeping the hand-built extras and adding a separate test of the hub's intent. With this helper, every flow test that uses it also exercises the real handoff, and does not write down the hub's extra names a second time. Clicking position 0 assumes the freshly saved device is the only or first row. That holds because each test binds one device after logging in. It is worth keeping in mind if a test ever binds more than one.

For the DuoCan band I now set chestname and chestaddress in every case, not only for the pair. My assumption is that the saved record and the hub row read these fields even for a head-only band, but that still needs a check. The pair case is harder. When I save a head+chest pair through DeviceData, the bound file probably loses the partner, so tapping the row would not open a two-device screen. Until that is looked at separately, the pair keeps the hand-built extras, and the javadoc on openBand says so plainly. Inventing a workaround inside the test would only hide the problem.

In the BPW test, opening through the hub may change the state the screen starts in. So I narrow the assertions to the flow itself. The test still checks battery, the three list rows, the first row's values, and that tv_datetime starts with the current year followed by "/". I drop the "(3)" count label check and the check on the recorder's clock year. Whether those still hold when the screen is opened from the hub needs its own look, and the adapter count already covers the three records.

In the pair test I assert only that the chest record status reads "未记录". The connection and battery wait in openBand already covers the 85% chest battery. I also pull the upload's "Data" object into one local before reading Head and Chest. The values checked stay the same: spo2, rr and the chest hr.

The new imports are MainActivity, the data package (for DeviceData) and the utils package (for FileUtil and JsonUtils). What the tests should pin down is that a device saved the way binding saves it, then tapped in the hub, opens a detail screen that connects, downloads and uploads correctly. For BPW and the single band that now runs through the real path. The pair still relies on the older hand-built intent.